The earnings bar chart still styles its text with the old design-system names: smallRegular for the empty message, extraSmallRegular for the axis, marker and legend text, and tooltipText for the marker label colour. The rest of the app is moving to the unified token set. This chart should use the new tokens too, so it looks consistent and keeps working once the legacy names are dropped.

The chart reads typography and colours from DesignbaseTheme in several places. The empty-state message uses typography.smallRegular. The chart builds a shared textStyle from typography.extraSmallRegular with textPrimary, and the axis labels and the marker label both derive from it. The marker label overrides its colour with colors.tooltipText on a rounded marker background. LegendItem also uses extraSmallRegular. These are the old names. Other screens are already switching bodySmall and legacyBody2 to bodySm, c3 to caption, and onAccent to onPrimary, so this file has to follow.

I'll map smallRegular to bodySm and extraSmallRegular to caption, in line with those other screens. I'll swap tooltipText for onPrimary, because the marker sits on a filled background and the new palette probably has no separate tooltip text token. The marker background colour comes from a line I'm not changing, so I still need to check that onPrimary reads well on it. The earned and tips colours, primaryLight200 and primaryDark500, stay as they are. A screenshot test of the chart should show the empty state, the legend, and a shown marker label, to catch any change in size or contrast. I also still need to search for any other users of the removed names.